Picture items across the editors are reached through a layer of alias methods (containsPoint, getAngle, applyTransform, applyFilter, applyGeometry) that only forward to the base sticker's own contains, getRotation, setTransform and placeOn. The duplicate names make the code confusing and harder to maintain. Callers should use the base sticker methods directly, with hit-testing and transforms behaving exactly as before.

TransformItem extends ArtSticker only to add forwarding names: containsPoint calls contains, getAngle calls getRotation, applyTransform calls setTransform, and applyFilter calls placeOn. StickerItem stacks applyGeometry on top of applyTransform and overrides containsPoint so that the outline region is used when one is set. I want to drop these aliases and have callers use the base names. In this view, the hit-test loops switch to contains, the geometry read switches to getRotation, and the update path switches to setTransform.

The one subtle point is StickerItem's outline override. It has to move to contains, or taps would ignore the outline path. Once it is an override of contains, everything that now calls contains still gets the outline check, so hit-testing in this view is unchanged.

Other callers have to change too: ShapeBlenderView, StickerItem's own load and loadInBounds, and the tests. ShapeBlenderView's oddly named applyToItems(b, colorMatrix) only places items, apart from setting the blend paint on a last MiddleItem, so a clearer name and clearer parameters fit there. The existing tests should still show that points inside the outline hit, points outside miss, and that a pinch yields a rotation of PI/4.